When WeChat sends a request to the app instead of a share response (for example, when a user opens a shared message from WeChat), the WeChat entry activity crashes. Its request handler is still a placeholder that throws. Instead, the entry activity should simply close quietly on any incoming WeChat request, the same way it already closes after handling a share result. The test suite should cover this case so that it cannot regress.

Right now `WXEntryActivity.onReq` is still the generated `TODO("Not yet implemented")`, which throws as soon as WeChat dispatches a request such as a `ShowMessageFromWX.Req`. We only ever start shares. So the right response to any incoming request is to close the activity, which leaves the user back where they were. I'll make `onReq` call `finish()`. I won't report anything from it, because this is not a share result and must not count as one in the `TCAgent` events. I'm not adding per-request-type handling, since we support none of them.

The existing `wechatShareResultIsReported` test builds its intent by hand. It puts a `SendMessageToWX.Resp` bundle plus the token key through `MMessageActV2.send`, then reads the started activity. I'll generalize its helper into one that takes a bundle-filling lambda, and keep `answer(errCode)` built on top of it. That lets me also send a `ShowMessageFromWX.Req` carrying an empty `WXMediaMessage`, which probably needs to be non-null for `toBundle` to work. I'll assert that the created activity is finishing. The request check runs before `TCAgent.EVENTS.clear()`, so it doesn't disturb the assertions about which results get reported. What the test pins down is that a request neither crashes `create()` nor leaves the activity open.